Tapping the full red-bag circle more than once, or tapping it while an auto-claim is already under way, starts a second reward claim. The user can then get duplicate reward requests and stacked dialogs. Separately, the red-bag animation's end handler can fire again on later animations. Only one claim should run at a time, and the end handling should run once per animation it was set up for.

Right now `claimFullCircleReward` has no re-entry check. Every call removes the pop and guide views, cancels the red-bag animation, requests the reward, and opens a `RewardDialog` through `startTransActivity`. A second tap, or a tap racing the auto-claim, runs the whole sequence again. I'll add a `claiming` flag. It is set on entry, calls that arrive while it is set return at once, and it is cleared at the start of the `RewardDialog` callback, whatever `it.isSuccess` says. The existing `rewarding` flag already tracks some reward state, but I'd rather not overload it with a meaning that covers everything from the tap to the dialog ending. One edge case still needs a look: if the request or `startTransActivity` can fail before the dialog is shown, the callback never runs and `claiming` stays set. I'll check those paths.

The second problem is the animator listener on `binding.redBag`. It is added for one animation and never removed, so its `onAnimationEnd` would run again when a later animation ends, resetting the image and re-enabling ticking out of turn. I'll have the listener remove itself in `onAnimationEnd`, right after the super call. Tests should check that repeated taps lead to one request and one dialog, that the flag clears after both success and failure, and that the end handler runs exactly once.